The blocked-history screen's code is hard to follow because several names say the wrong thing. The clear-history button's listener, the type token used to deserialize the blocked-number list, and the intent that opens the whitelist are all named after other features, and a boolean called "empty" actually means the list has items. This misleads anyone maintaining the screen. The names should describe what each piece actually does, and behavior should stay exactly the same.

In BlockedHistoryFragment, the list type comes from a class named WhitelistTypeToken, yet it is a TypeToken for List<BlockedNumber> and is used for the blocked history. The clear button gets a WhitelistAddClickListener, even though it clears the history. The options menu handler for R.id.white_list names its intent intentBlackList while it starts WhiteListActivity. In updateView, the flag `empty` is set to blockedItems.size() != 0. That is true when there are items, so it enables the button and sets the adapter under a name that reads as the opposite. The code is correct but the names mislead. I will rename the two helper classes to BlockedHistoryTypeToken and ClearHistoryClickListener, the intent to intentWhiteList, and the flag to hasItems. I will keep the condition unchanged rather than inverting it to match the old name, because the logic itself is right.

These are pure renames. The helper classes keep their constructors taking the fragment. Any other references to the old class names need a look and an update. I am doing similar naming cleanups in SettingsFragment's listeners, and there is also a language-preference getter to check. I don't need new tests. Existing behavior should hold: the clear button is enabled only when blockedItems is non-empty, and the history still deserializes with the same generic type.